In MapFragment's location setup, the LocationClientOption variable is called `localOption`. The "local" prefix adds nothing, and the name reads awkwardly next to the field naming used nearby. Rename it to a plain, clearer name without changing behaviour, so the setup block is easier to read.

The setup registers mLocationListener before start(), so the first fix is not missed. It then builds a LocationClientOption held in a local variable named `localOption`. It turns GPS on, sets the coordinate type to bd09ll, sets the scan span to 1000 ms, and passes the object to mLocationClient.setLocOption before calling start(). The "local" prefix is redundant for a local variable and adds noise in every call. I want to rename it to `option`, which says what it is.

This is a pure rename inside one method. Every use of the variable sits in this block, so no other code needs changing. The option values, the order of setLocOption and start(), and the listener registration all stay exactly as they are. I am keeping the existing comments and spacing style as they are, to keep the change minimal. No behaviour changes, so no new test is needed. It only has to compile, and the location fix should still arrive as before.